The tab-styling helper in AddStickerActivity takes twelve integer arguments named col1 through col8 and drw1 through drw4. Only a comment explains which tab and which property each slot controls. That makes the call sites hard to read and easy to get wrong, for example by swapping a background colour with a label colour. The parameters should say what they mean: which tab they apply to, and whether each is a background colour, a font colour or an icon. Behaviour must not change.

setTabColors takes twelve ints in three groups of four. The first four are colour resource ids that it resolves and applies as backgrounds to filterButton, stickerButton, textButton and overlayButton. The next four are resolved and set as text colours on the matching labels. The last four are drawable ids passed straight to setBackgroundResource on the four icons. The names col1 to col8 and drw1 to drw4 carry none of this, so anyone reading a call has to count positions and check the Javadoc. The icon calls also wrap their arguments in redundant parentheses.

I'll rename each parameter by tab and role: filterBgColor and the like for backgrounds, filterFontColor and so on for labels, and filterIconRes and so on for icons. I'll drop the extra parentheses as well. The parameter order stays exactly as it is, so every existing caller compiles and behaves the same. I'm not replacing the twelve ints with a per-tab index or a small config object. That would be cleaner, but it means rewriting every call site and is more than a readability fix should take on. The sibling setButtonColors in AddStickerOverlayActivity has the same shape, and I'll use identical names there so the two read alike.

The order is the thing to protect here. A rename that accidentally reorders arguments would still compile, because every parameter is an int, and it would quietly mis-style the tabs. The Javadoc describing the groups still matches and can stay. A check worth keeping is that selecting each tab still gives the same background colour, label colour and icon on all four tabs as it does today.